The event check-in detail screen is out of step with the reworked check-in fragment and its helpers. Back presses should be swallowed only while the fragment's check-in button is in a state where leaving would break a running operation. The toolbar should fade in smoothly as the event page scrolls. Without this, leaving the screen mid-check-in or the toolbar fade can misbehave.

Right now `onBackPressed` returns early whenever an `AssetPackLoader` fragment reports a state code that `ResourceHelpers.isEnabledState` rejects. With the fragment's `StateHandler` codes now mapped onto `ButtonState` values 1..13, that predicate no longer marks the states that mean "busy". The right test is probably `ResourceHelpers.shouldShowErrorEpoxyModel`, so I'll switch the back guard to it. The comment above the guard still names `isEnabledState` and needs a look so it doesn't mislead. I'll keep the early return and the toolbar home button path as they are.

In `updateToolbarColor`, the value passed in is the web view's scroll position (the interface calls it `scrollY`). `colorHelper.toRatio` probably expects a float now, so I'll convert the int before passing it. That keeps the fader's alpha a true ratio and avoids integer truncation. The `code` local taken from `PosterCheckInCameraActivity.requestCode` in the poster branch is never read, so I'll drop it.

A test should pin three things. Back is ignored while the fragment is in a busy state such as location searching or validating. Back works in idle states like `GO_TO_CHECK_IN`. The toolbar alpha comes out right at scroll 0 and at a large scroll.